Tapping the footer row at the bottom of the board's thread list is treated as a thread tap. It indexes past the adapter's items and tries to open a detail screen for a thread that doesn't exist. The footer, like the row at position 0, should open nothing.

In MyboardActivity's onItemClick, any position other than 0 is treated as a thread. It is mapped to adapter index position minus one, stored in clickPosition, and the item is passed to DetailActivity. The list also has a footer row after the last thread, and its position is one past the last valid mapping. Its index equals adapter.getCount(), so adapter.getItem is asked for an item that doesn't exist.

The fix is to accept a tap only when position is at most adapter.getCount(), so that position minus one stays within the adapter. I'm adding that bound to the existing condition instead of special-casing the footer view. That keeps the check tied to the item count, which changes as pages load. It also leaves clickPosition untouched for footer taps, so a later like result can't land on the wrong row. The same off-by-one exists in the other timeline screens, some with an offset of two, so each gets the matching bound. A test should click the last list position and assert that no activity is started.